In the news feed, the write-storage permission callback clears only the runnable for the outcome that happened, and the other one stays stored. A later request with the same code, such as the share helper's, can then run a stale action from an earlier request. Each request's actions should be spent once its result arrives.

Right now onRequestPermissionsResult checks whether the grant came back with PERMISSION_GRANTED. It runs mOnWriteStorageGrantedRunnable or mOnWriteStorageDeniedRunnable and nulls only the one it ran. The comment says the leftover stays until the next request overwrites it. The share helper probably asks with the same request code, though that still needs a look. If it does, its result reaches this branch with the old leftover still set and runs an action that belonged to a different request.

The fix I want is to null both fields once the branch finishes, whatever the outcome. I could skip the branch for requests this fragment did not make, but telling them apart would mean tracking more state. Clearing both covers every path, including an empty grantResults array, which goes to the denied side. A test should grant once and then deliver a second result with the same code, and check that neither runnable fires again.